Two bugs on the securities account's transactions tab. First, if I open the transaction filter from the wallet's 台股帳戶 detail, tick a filter option and press apply, the bottom navigation bar stays hidden, so I can't switch tabs. Second, a trade made at a fractional price, such as 55.5 per share, shows the wrong strike price in its transaction detail. Applying a filter should leave the bottom bar visible, and the detail screen should show the price exactly as entered, "$ 55.5". Both need tests so they stay fixed.

Both problems live on the same path: wallet tab, the 台股帳戶 row, SecuritiesAssetDetailFragment, then the second tab of tabSecuritiesTypes in SecuritiesTypeFragment. The filter opens SecuritiesTransactionFilterFragment on top of the detail. It probably hides the navigation view while it is shown, and the apply path probably leaves without restoring it, unlike a plain back. The strike price in TransactionInfoFragment is probably formatted through an integer or otherwise rounding path, so "55.5" does not come out as written. I still need to read the apply handler and the twStrikePrice formatter to find the exact causes.

Whatever the fixes end up being, I want tests that drive the real UI the same way the existing ROI test in this class does. That means clickRow on the wallet list, fetching the container by AccountTabContainerFragment.TAG, selecting tab index 1 and calling settle, and not calling fragment methods directly. Driving the real path catches the bug wherever the restore or formatting happens to sit.

The filter test clicks transactionFilter, selects row 0 of securitiesTrxFilterListRV, presses securitiesTrxFilterApplyBtn, and asserts that R.id.navigation is View.VISIBLE. Row 0 only needs to exist, so any option will do. The price test seeds a trade through InvestmentState.trade with BigDecimal("55.5"). I use the string constructor so the value is exact rather than a binary double. The trade is 100 shares of 2330 台積電, dated a day back. The test opens row 0 of transactionDetailList and asserts the text "$ 55.5". That pins down the currency prefix, the spacing, and that no trailing zeros are padded on. Row 0 must be this new trade, so I'm relying on the list being ordered newest first, which I should confirm against the seeded data.